The add-to-cart service for store products takes three string parameters named daily, monthly and language and passes them by position into AddToCartVONew. The names hide what the values are, and callers can easily pass the wrong ones. The parameters should be named after what they hold, email, user id and seller id, to match the cart and wishlist services.

Today addCart takes the product list plus three strings labelled daily, monthly and language. It forwards them unchanged to generateRequestJSON, which builds AddToCartVONew from them positionally before the request goes to AllURL.NEW_CRM1_URL plus Tags.AddCartWebservice. Nothing in this class reads the values by name. Only their order reaches the value object. A comment already warns that the order must match the AddToCartVONew constructor. The labels do not say what the strings are, which invites mistakes at call sites. The sibling AddCartService and AddWishlistService are being renamed to email, userId and sellerId, so this class should follow.

I am only renaming the parameters. The arity and order stay the same, so no caller has to change, and the request JSON comes out identical for the same arguments. I am not reordering the parameters or adding a named builder, because that would ripple into AddToCartVONew and every caller. Still, I should check that AddToCartVONew's constructor really expects email, then userId, then sellerId in that order. I should also check that callers already pass those values in that order and are not feeding actual daily, monthly or language values. I will update the ordering comment to the new names. A test should pin down that generateRequestJSON puts each of the three strings under the field AddToCartVONew assigns it, so a swapped position would be caught.